Several places in the tutorial overlay class cast the result of Math.abs on a bounds rectangle's left edge to int, even though that value is already an int. The same kind of redundant cast turns up elsewhere in the app: collection elements cast to their declared type, a Boolean cast inside a lambda, an activity reference cast to FragmentActivity. These casts add noise, trigger lint or IDE warnings, and make readers wonder whether a conversion is really happening. They should go, and the overlay's positioning must behave exactly as it does now.

In the overlay, each block that positions a highlight over a TextView measures the text into a bounds rectangle (textBounds, bounds2_, bounds2). It then computes two offsets. The vertical one takes Math.abs(fontMetrics.top), which is a float, casts it to int, and subtracts Math.abs of the bounds' top. The horizontal one takes Math.abs of the bounds' left and casts that to int as well. The bounds are probably android.graphics.Rect, since the code calls width() and height() on them. If so, left is an int, Math.abs resolves to the int overload, and that second cast changes nothing. This happens in six places: offsetPx__, offsetPx__2, offsetPx2, offsetPx_, offsetPx2__, and the second offsetPx__.

I am only dropping the cast on the left-edge expressions. The cast in the vertical-offset lines stays, because fontMetrics.top is a float and that cast really does truncate. Removing it would break compilation or change the result. I also keep the expressions where they are, even though the same block repeats several times. Pulling them into a helper would be a larger refactor than this cleanup calls for.

The same sweep covers other files. In ChooseGamesCircleFragment, the (int) on needRows goes; this is only correct if needRows is already an int, which the removal assumes. In DashboardFragment, the DashboardCard cast on cards.get(1) goes. In OnboardingPagerFragment, the ArrayList cast on a new ArrayList goes. In AvatarCameraFragment, the Boolean cast on the permission result goes. In LevelAdapter, the LevelItem cast goes. In YouProfileFragment, the FragmentActivity cast on activityRef.get() goes. Each of these relies on the generic or declared type already being correct, and the compiler will tell me if one is not.

No behaviour should change. A quick check is to confirm that the overlay highlight positions, including text whose left bearing is negative, come out the same before and after.